Across the app, many listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the verification-code widget, the delete-key handlers test arg1 against KEYCODE_DEL and read the action from arg2, which makes the logic hard to follow. I want these parameters to carry the names the Android interfaces intend (view, key code, key event, animation), so the handlers read naturally and are easier to review. Behavior must stay exactly the same, including how backspace moves focus between code boxes.

The verification-code widget has three onKey implementations: the listener on codeEdit1, the one on codeEdit6, and the shared listener class used for the middle boxes. All three check whether the key is KEYCODE_DEL and the event action is ACTION_DOWN, and only then clear a box and move focus. The signatures name the parameters arg0, arg1 and arg2, so a reader has to remember that arg1 is the key code and arg2 is the event. Nothing is broken. The cost is readability, and that matters because the delete handling is subtle. Box 1 clears itself. Box 6 and the middle boxes clear the previous box only when their own trimmed text is empty. Only the box 6 path reports onCursorMoved(5).

I'm renaming the parameters to v, keyCode and event, which are the names in the OnKeyListener documentation. I considered extracting the shared DEL/ACTION_DOWN check into a helper, since the check appears three times. I'm not doing that, because this change is meant to be a pure rename that can be verified by reading it. The comments about the key-down half and about empty boxes giving focus back stay where they are.

The same cleanup applies in other files: onClick(View arg0) becomes v, onFocusChange keeps its focus parameter but the view becomes v, and the animation callbacks take animation. Some callers are in files I haven't opened yet, so I still need to check those. A rename inside a method doesn't change behavior, so the existing tests for backspace focus movement should pass unchanged. Those tests should cover box 1 clearing itself, an empty box 6 clearing box 5, and an empty middle box clearing the box before it.